When the host activity is already destroyed as the splash screen is about to appear, the SDK just stops. It is never marked ready and login never starts, so the game waits forever. In that case the splash should be skipped and the SDK should go straight into login.

Today `SplashDialog.show` returns early when `ContextUtil.isDestroy(activity)` is true. No dialog is built and no dismiss listener is attached. The javadoc on `SDK_IS_READY` says the flag is set just before `LoginPresent.startLogin` on the advert-disabled path and the dismiss path. A destroyed activity reaches neither of them, so `SDK_IS_READY` stays false and login is never started. My fix is to treat the destroyed case like a skipped splash: set `SDK_IS_READY = true`, call `LoginPresent.startLogin()`, then return. I keep the same order the other paths use, flag first and then login.

I could attach the dialog to some other context, but with no usable activity, skipping is simpler. `SplashAdDialog.showAd` has the same dead end and needs the same treatment: set `splashDone` and start login. I still need to check that `startLogin` copes with a destroyed `AwSDK.mActivity` on its own. A test should pin down that `show` with a destroyed activity sets `SDK_IS_READY` and calls `startLogin` exactly once.